Several adapters import androidx.viewbinding.ViewBinding under the alias ItemBinding, and every bind method signature uses that alias. A reader has to scroll to the imports to learn that ItemBinding is just the standard ViewBinding and not a project class. It also makes the code harder to search for the real type. The abstract ProductListAdapter, MediaItemAdapter, MediaItemAdapter2 and SearchResultsAdapter should all refer to the type by its real name, ViewBinding. Behaviour should stay exactly the same.

Right now each of these adapter files imports androidx.viewbinding.ViewBinding as ItemBinding. Every override in MediaItemAdapter takes a holder of type ItemBinding, and twelve of them first check the holder against a specific binding class such as ArtistPanelHolder or EpisodeHolder and return early if it doesn't match. That covers bindArtist, bindProfile, bindPodcastHost, bindTrack, bindVideoTrack, bindAudiobook, bindAudiobookAuthor, bindAlbum, bindPlaylist, bindStation, bindPodcast and bindEpisode. The remaining four, bindExtra, bindUserTag, bindTag and bindLiveShow, call error with a message saying the row type has no horizontal view. The alias hides nothing at runtime. It is purely a naming layer over ViewBinding, and it reads like a project-specific type.

The fix is mechanical. I drop the alias from the import and write ViewBinding wherever ItemBinding appears. Because the alias and the real name point to the same type, this is only a spelling change at the source level. Overload resolution, the `!is` checks and smart casts after them behave exactly as before. The early returns and the error messages stay the same.

The alias has to go everywhere it is used together, not one file at a time. Once ProductListAdapter switches its abstract declarations and CardViewHolder to ViewBinding, a subclass that still uses ItemBinding would still compile, since aliases are per file. But a half-finished rename leaves the confusion in place, so I update the base class, both MediaItemAdapter variants and SearchResultsAdapter, whose bindAlbum, bindArtist, bindAudiobook and bindAudiobookAuthor take search-result models instead of positions. Other files probably use the same alias too. I'll grep for "as ItemBinding" across the project and convert every hit, so no file keeps a private name for the type.

I considered a project-wide typealias named ItemBinding instead. That would keep the signatures unchanged and make the name visible in one place. But it still adds an extra name for a library type with no added meaning, and it would sit beside the per-file import aliases. Using the real name is simpler and matches what Android developers expect to see.

Edge cases are few. I need to make sure no file imports both the aliased and the unaliased ViewBinding, because that would trigger a redundant-import warning or a conflict. I also need to check that no class in these packages is actually named ItemBinding, since removing the alias could otherwise silently resolve to it. Otherwise the rest stays as it is. Parameter names differ between files, holder in MediaItemAdapter and binding in the base and MediaItemAdapter2, and I leave them alone. Named-argument callers are unaffected because I'm not renaming any parameters.

For verification, a clean compile of the module is the main check. The existing adapter tests should pass unchanged. If a test exists for the type-mismatch path, it should still show that a mismatched binding leaves the row unbound without throwing. It should also show that bindTag and its siblings still raise their error messages. A grep confirming that no ItemBinding references remain would lock in the rename.